The video player's orientation handling registers and clears its callback through a generically named setter on the orientation detector. That name is easy to confuse with the detector's own listener role. The player should keep reacting to device rotation and stop hearing it on teardown, with clearer naming.

Today the player fragment builds an OrientationDetector, hands it an anonymous OrientationDetector.OrientationListener through setListener, and later passes null to the same setter after stopping playback, releasing the video view and unregistering the cache listener. The detector now in use is itself an OrientationEventListener. It exposes its callback registration as setOrientationListener, next to an interface method onOrientationChanged() that sits beside the framework's onOrientationChanged(int). So the fragment has to call that setter at both places: where it registers and where it clears. Keeping a bare setListener on a class that already is a listener would be ambiguous, so I follow the detector's naming rather than add an alias.

Behaviour stays the same. The anonymous listener body, including its initialRotation == -1 check, is untouched. The teardown still guards against a null detector. Nearby code probably has similar renames in flight, such as the member adapter moving from setListener2 to setListener. A test should pin down that the callback fires on angle changes, that ORIENTATION_UNKNOWN readings are ignored, and that no callback arrives after the listener is cleared.